Building a player currently fails: the player factory throws an IllegalStateException saying app.tracking3.TrackingManager is not in the build yet. Playback needs a working tracking manager, wired to the audio service client, the sleep timer and tracking, so that starting a player no longer crashes.

Right now the player factory's invoke only throws, because the tracking manager's chain is not wired in. Making it return a real TrackingManager also means the kind-25 handler has to be constructible from the class that this chain probably uses. That handler bundles an AudioServiceLauncher, a SleepTimerControl and a Tracker. Its constructor currently lives on the other MultiPurposeHandler, the one implementing SectionReader. I move that three-argument constructor into this MultiPurposeHandler and import AudioServiceLauncher. It keeps kind 25 and the same primary, secondary and tertiary slots, so the field layout stays the same. I delete it from the old class rather than keep two copies.

I still need to check that this class's dispatch on kind actually handles 25 and casts those slots correctly. Any remaining callers of the old constructor must also be pointed here. A test should confirm two things: that constructing with kind 25 stores the three collaborators, and that invoke returns a new TrackingManager on every call, built from the container's current eventPreferences, instead of throwing.